When several pests are diagnosed directly in one session, each stored survey record gets the level chosen last, not its own. Records are always marked as direct in this view model, even when they are not, and their calculated ETL is zero. Each record should keep its own pest's chosen level, direct flag and average ETL, so that submitted data matches what was diagnosed.

Right now submitSurveyData builds one SativusSurveyData row per pest from the local pest data. It fills variety from the view model's varietyValue, which is only the level from the last updateSurveyDetails call. It hardcodes the direct flag to true and the calculated ETL to 0F. So a session with Whitefly at Low and Fruit borer at High stores both as High. The pest row already holds what is needed: updateSurveyDetails writes the level into that pest's row, and the row also carries isDirectDone and avgEtl. I'll read variety, isDirectDone and avgEtl from pestLocalData rather than from view-model state or constants. varietyValue stays, but only as the value updateSurveyDetails writes, and its doc comment should say that.

The annual view model and SurveyViewModel have the same bug and need the same fix. In SurveyViewModel, submitSurveyData should stop taking the average as a parameter and read pest.avgEtl instead. Tests should check a mixed session, one pest perennial and one annual or visual, at different levels. Each stored row should have its own variety and direc. A directly diagnosed row should have a calculated ETL of 0, and a counted row should keep its own average.